The address-screen tests still fill in postal codes 570105 and 570000, while related fixtures elsewhere in the suite, such as the ID numbers in the social relations tests, are moving to a 330106 regional prefix. The postal codes here should be 310013 and 310000 so the test data points at one region. What each test asserts must stay exactly as it is.

The tests call fill with consignee, phone, street address and postcode. aNewDefaultAddressTakesTheAreaPickedOnTheWheel opens the city wheel and confirms with btn_wheel_ok, then checks that the saved address takes the picked area. missingFieldsAreRefusedBeforeOrBySaving first leaves the consignee empty and expects the consignee_is_empty toast. It then fills every field but picks no area, and expects save_failed with the activity still open. Neither test is about the postcode, but a postcode from another region next to ID prefixes of 330106 makes the fixtures read as mixed.

I will swap 570105 for 310013 and 570000 for 310000 and change nothing else. I leave the street text alone because it is free text, and changing it would only add noise. Both new values are still six digits, so any format check should pass them as before. In the second test the refusal must still come from the missing area and not from the postcode. I still need to check whether the fake server or the wheel's default selection compares the postcode with the area. If it does, the new codes could change which area is expected in the first test. The tests should keep asserting the same toasts, the wheel-picked area and that the screen stays open.